The monitor task no longer builds against the rest of the app. The overlay state machine, its base state type, the timing constants, the tracked-value recorder and the overlay controller's methods have been renamed or regrouped elsewhere, but the polling loop still uses the old names (OverlayMachine, OverlayState, Timings, TrackedValue, and remove/pause/resume on the controller). It needs to use the current names so the service compiles again. Polling, shield removal, pausing and resuming, state recording and rescheduling must behave exactly as they do now. Nothing the user sees should change.

Each pass of `MonitorTask` queries usage events over a look-back window ending now. It works out whether a tracked app is in front and records the foreground package set. Under the overlay machine's lock it then moves the overlay state: a `ShieldState` is torn down to idle, a `WaitingState` goes through `onBudgetIdle`, and an `ExceededAnnoyanceState` is either removed or paused with its remaining time carried forward. When an app comes back to the front, a paused controller is resumed. Every pass writes the state and records its `describe()` string, then reposts itself after the poll interval. The waiting branch reposts after a longer wait interval instead.

The code it depends on has moved. The machine is now `OverlayManager` in `app.overlay`. States share `base.BaseState`. The timing values live in `SettingsDefaults`. Persisted values go through `SettingKey.save` rather than `TrackedValue.record`. The controller's verbs are now `removeOverlay`, `pauseOverlay` and `resumeOverlay`. `ShieldState` exposes its controller as `toast` rather than `view`. Until this file follows, the service will not compile.

I am doing a straight rename at each call site. I considered keeping thin aliases for the old names, or a `Timings` facade that forwards to `SettingsDefaults`. That would leave two vocabularies for the same things and hide the move from anyone reading the poll loop, so I am not doing it. I will keep the local variable names such as `overlayMachine` and `shield`, so the control flow stays easy to compare. The casts move from the old state type to `BaseState`. The synchronized blocks, the `paused` checks around pause and resume, and the `comparison <= 0` cut-off stay exactly as they are.

The constants are where a silent behaviour change could get in. The new names describe durations: `fortyMinutes` replaces the event window, `shortDelay` replaces the poll interval, `eightSeconds` replaces the wait interval, and `backoffSchedules` replaces the default items list. I still need to confirm that each new constant holds the same value as the one it replaces. If the event window shrinks, events get missed. If the poll delay changes, the whole budget clock shifts. The `defaultItems` local in the waiting branch is assigned and never read. I will point it at `backoffSchedules` so the file compiles, and leave its removal for another time. The annoyance state still reaches its controller through `view`, and that should stay as is.

Other files need the same treatment. `ResultHandler` casts to the manager and calls `removeOverlay` when the user picks a budget. It also reads the budget's fields under their new names, `allowedTime` and `remindersAtElapsed`, and uses `SettingsDefaults.emptyValue` in place of `Timings.EMPTY`. `Nothing` now lives in `app.monitor` as a singleton poll result. The imports here probably need checking against it, and against the other state classes that moved.

A test should pin down how a pass behaves, not the names. With no tracked app in front and a shield up, `removeOverlay` is called once and the state becomes idle. With an annoyance state whose remaining time has run out, the overlay is removed. With time left, `pauseOverlay` is called only when the controller is not already paused. When the app returns, `resumeOverlay` runs only if the controller is paused. `OVERLAY_STATE` is saved on every pass, even when the state has not changed. Finally, the repost delay and the event query window use the intended values.